When a position is saved without any qualifications of its own, the position list still shows the institute's qualifications. Ticking one of them as applying to the position and saving again does not stick. The flag should persist, as the list suggests it will.

On update, the istposiz connector reads the stored position and builds its qualification list with leggiQualsoggdiIstposizFlag. For a position created with an empty arrayQualsoggXIstposiz, that list is probably empty. The reads show the institute's qualifications instead, so the user sees entries that the update never considers, and the indQualxpos flag they send is probably dropped. I plan to match the reads. When lista is null or empty, I load leggiQualsoggIstituto for the position's istituto, and the rest of the update stays the same. I could instead change the reads or create qualification rows when a position is inserted, but that touches more paths than this single update. The rest of the update method still needs a look to confirm it handles institute-level entries the same way it handles position-level ones.

To test this, I save a new position for institute an1 and ente with an empty array. Then I fetch its pkid from getListIstposiz and save it again, this time sending qualification qB with indQualxpos true. Finally I check that the listed entry at index 1 comes back with indQualxpos true. That index assumes qB is the second of the institute's qualifications in the test setup.